When a visitor shares a sponsor from its details screen, the tweet and post text name the wrong field. They use the "news" entry, not the sponsor's company name. The shared message should read "… viewed <company> from <event>", so it actually says which sponsor was viewed.

In SponsorsDetailsActivity the share text (description, msg and msgTw) is built from stringList.get("news"). That fills in whatever news value the sponsor record has, or nothing useful, where the sponsor's name belongs. The fix is to read "company_name" in all three strings. Fixing only the Twitter message would leave Facebook posting the same wrong text. The title, image, caption and link are not built from that field, so they stay as they are.

To pin this down, I'm extending the sponsor flow in EventListsTest. It makes Twitter look installed, taps img_share3 on the details screen, picks ImageViewtw in the dialog, and asserts that the started intent's EXTRA_TEXT contains "viewed Gulf Freight Bank from World Trade Conference". EventInfoTest already has a private install helper, so I'm moving it into AppFlow where both tests can call it, and EventInfoTest switches to AppFlow.install and drops its PackageInfo imports.